Signing in crashes for some accounts. A user whose profile has no nickname, email or profile picture, or whose sign-in response has no cart or subscription item quantities, gets a null-pointer crash right after entering the OTP. The same crash also hits the OTP-only path when the profile picture is missing. Missing optional fields should fall back to empty text or a count of zero so sign-in finishes.

There is also a second bug. Tapping a push notification that routes through FNTypeClick does nothing for the order-tracking, loyalty and inbox types. These should open their screens.

Today the sign-in response handler in SignInActivity reads several fields from signUpList.data with the not-null assertion: nickName, email, profilePic, cartItemsQuantity and subItemQty. It passes them into the user-details save call and into UserPreferences.saveProfileData. It also logs the profile picture and adds the two quantities together into the local country_Code, which, as its comment says, holds the combined cart count. If any of those fields comes back null from the server, the handler throws a NullPointerException. Users with no nickname, email or picture, or with no cart data, are exactly the ones the server is likely to send nulls for. The OTP-only branch further down also calls saveProfileData with profilePic!!, so it fails the same way.

The fix is to treat these fields as optional at the point of use. Strings fall back to "" through the elvis operator. The quantities use safe-call toInt() with a default of 0, and each operand of the sum gets its own parentheses because the elvis operator binds more loosely than +, so each default has to apply to its own operand. I also use ?: 0 on the NonSubCartCountDetailsData and SubCartCountDetailsData arguments. I drop the assertion from the log line, since string concatenation of a null just prints "null" and cannot crash.

I am deliberately leaving fullName!! and mobile!! as they are. A user who just signed in with a mobile number should always have one, and the server probably always sends a name at that point, so hiding a null there would mask a real server problem. The price fields, totalPrice and subTotalPrice, are called with .toFloat() and no assertion, which suggests they are non-null in the model, so I leave them alone too. Another option would be to make the data model fields non-null with defaults. That touches the response class and every other reader of it, and I would rather keep the fix local here.

In FNTypeClick, every listed branch builds an Intent, most of them with an extra, but never passes it to startActivity. The Intent is thrown away, and tapping the notification does nothing. Each branch needs to wrap its Intent in startActivity, keeping the same extras: Orderid for TrackOrderActivity, rewardHistoryPN for SmileLoyalityActivity, and filterId for InboxActivity. The else branch builds its own intent variable, and I should check that it already launches it. I also need to check whether callers expect this activity to finish after navigating, but that is outside this fix.

There are a few edge cases. The quantity fields may be strings, given the toInt() calls. If so, a non-numeric value would still throw NumberFormatException. If the server can send something like an empty string, toIntOrNull would be more robust, but I'll keep toInt() unless I see such values. An empty profilePic string saved to preferences needs to be handled by whatever loads the avatar later. That code probably already copes with an empty string, but it still needs a look.

Tests should pin down the following. A sign-in response with null nickName, email, profilePic, cartItemsQuantity and subItemQty completes without a crash, saves empty strings, and stores a cart count of 0. A response with only one of the two quantities set stores that value. The OTP-only path survives a null profilePic. Each notification type in FNTypeClick launches its activity with the expected extra, which an Robolectric-style check of the next started intent would catch.